The order-ticket tests wait for prices using raw checks. The tablet flow treats a product row's price as ready once its label holds any text, and it treats the ticket as ready once its buy label stops reading "-". A label that is hidden, or that still shows a placeholder, can pass these checks. The test then taps before a real price is visible. The waits should succeed only when a person could actually read a number on screen.

At present the tablet helper casts the row's price_buy_label or price_sell_label to TextView and waits for length() > 0. On the ticket it casts quote_row_buy_label and waits until the text is not "-". Neither check asks whether the label is shown. Any non-empty placeholder satisfies the row check, and any text other than "-" satisfies the ticket check. The phone-layout test in OrderTicketJobTest has the same raw checks, on price_value and on quote_row_buy_label. So the fix belongs in one shared predicate that both tests call, not in a separate tweak in each file.

I'm adding a static showsPrice(app, label) in OrderTicketJobTest. It returns true when the label isShown() and app.read(label) contains a digit. Reading through the harness is closer to what a person sees than calling getText on a cast view. Checking for a digit also rules out "-" and other placeholders without listing them. In the tablet test I keep price[0] assigned inside the wait so the later tap still hits the same view. With both casts gone, the TextView import is no longer used.

It still needs a look whether app.read gives sensible text for these label views. The tests should pin down that the tap on the row, and the return of the ticket, happen only after a digit is visible.